Loading a series' details in the playlist code no longer compiles. The content-source contract now names the season lookup getSeriesEpisodes, and the string helper has moved. Series details should load again through the current names, and the seasons should keep the order the source returns them in.

Right now fetchSeriesDetails reads the series id with getStringOrEmpty imported from app.util. It then calls repo.getSeriesSeasons(seriesId) and casts the result to a LinkedHashMap before storing it in seasonsState. The ResponseParser interface has moved to descriptive names. The season lookup is now getSeriesEpisodes(seriesId), and its result is still untyped. PlaylistProvider now calls the string helper as PlayerScreens.getStringOrEmpty(key, obj). So the old call and import no longer match anything. The simplest fix is to import app.catalog.PlayerScreens.getStringOrEmpty, whose argument order is already key then object, and to call getSeriesEpisodes. I would rather do that than add a compatibility alias to the interface.

The cast and its failure handling stay as they are. A failed call or a failed cast still leaves both states unchanged, and the first map key is still the first season. Other callers of the old names probably need the same update. A test should check that an "m3u:Show" id gives seasons in insertion order, and that a non-map result leaves the states untouched.